The image uploader always sends files to Qiniu's real upload service over HTTPS, with the region picked automatically, and always builds returned file addresses from one fixed CDN prefix. So uploads cannot be pointed at any other server. A test harness that runs the app against a local fake server, for example, cannot exercise the upload flow. The upload host and the CDN address prefix should be configurable from saved settings. When nothing is configured, the current behaviour should stay as it is.

Right now QiniuUploader's private constructor builds a Configuration with useHttps(true) and zone(AutoZone.autoZone). cdnPrefix is a final string literal. Nothing reads settings, so the target is fixed at build time. The rest of the app already keeps server settings in SPUtils; the socket URL is stored that way, for instance. I'll follow the same pattern: two public keys, one for the upload host and one for the CDN prefix. The harness needs to name them when it writes the values before the uploader is built.

When a host is stored, I'll use a FixedZone built from a one-element array holding that host, since the SDK takes an array of hosts, and switch HTTPS off, because a local host:port server is plain HTTP. With an empty host, which I'm assuming SPUtils returns when nothing is stored (worth confirming), I keep AutoZone and HTTPS exactly as today. The CDN prefix keeps its current literal as the default value. I'll also add a package-private getter for cdnPrefix so a test can check which prefix was picked up. The catch is timing. Both values are read once, when the uploader is constructed. Settings written after that have no effect, so the harness has to store them before the first newInstance call.

On the harness side, the upload host is the server URL with the scheme and trailing slash stripped. The CDN prefix is the server URL plus "cdn/". A test should cover both paths. With no stored host, the uploader should still use auto-zone over HTTPS and the original CDN prefix. With stored values, uploads should reach the configured host, and getCdnPrefix should return the stored prefix.